When the community-detail request comes back without a usable "project" object (the field is missing, null, or not an object), the success handler fails or silently does nothing. The caller waiting for the community details is never told. Such a reply should be handled without crashing, and the caller should always receive an answer, even an empty one, so the UI can react.

Right now the onHttpSuccess handler for SHEQU_DETAIL calls get("project").getAsJsonObject() straight on the parsed reply. If "project" is absent, get returns null and this throws a NullPointerException. If it is JSON null or a primitive, getAsJsonObject throws. The following object != null check never guards anything, because the value can't be null by the time it runs. And when the check does fail, nothing calls onGetShequCallback, so whoever asked for the community hangs with no result. I'll read "project" as a JsonElement, take it as an object only when it is non-null and isJsonObject(), and otherwise call onShequ(null). Callers probably need checking to make sure they tolerate a null detail.

Inside the anonymous handler I also want a final local copy of currentShequ to take the name from, instead of reading currentShequ at callback time. What currentShequ is (field or local) isn't visible from these lines, so I'll verify it; the local copy makes the name come from the community the request was made for. Tests should cover a reply with a proper project object (detail delivered, name taken from the local record) and replies where "project" is missing, null, or a primitive. Each of those should trigger the callback with null and no exception.